When someone taps a push notification whose action link is an ordinary web address, nothing opens. The notification shows up, but the tap is swallowed. App-screen links and the fallback page already work; web links should too. A web link should open in the app's built-in web page, with the message title as the page title. The system browser is an alternative. Without this, pushes about events or announcements give users nowhere to go.

In the click-handling chain, the HTTP handler's realHandle returns true for any PushItem with a non-empty actionUrl, and false for a null item or an empty URL. It never starts anything. The chain treats the tap as handled, so no later handler gets a turn and no page opens. That matches the current doc comment, which only promises the boolean. So the fault is here, not in how the notification is built.

I'll have realHandle build an intent and start it. By default that is the app's WebViewActivity with "url" set to the actionUrl and "title" set to the item's title. When the USE_NATIVE_BROWSER switch is set, it is instead an ACTION_VIEW intent on the parsed URI. The context here is probably not an Activity, since a service replays the click, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll keep the null-item and empty-URL guards returning false so the rest of the chain behaves as before, and I'll rewrite the doc comment to say what now happens.

For the test, I'll add a third push next to the existing app-link and missing-activity items. It is a "notify" item with id 13, title "Event" and an https actionUrl. The wait has to cover both id 12 and id 13 before the test checks anything. Then I'll replay that notification's saved content intent through the service, the same way the other clicks are replayed. The test pins down that the next started activity is WebViewActivity, that its "url" extra is the exact link, and that its "title" extra is "Event". That also confirms the click is not caught by the app-link handler first.